The comments on the recommendation list bean describe hashCode wrongly. They say it hashes the id, title, grade and both display flags, and that empty-string defaults protect it from nulls. Neither matches how the hash and equality actually behave, so the comments should describe the real behaviour.

The javadoc on hashCode says it combines the id, title, grade and both display flags, and leaves out freqService, BMI and topicId. The method itself works from the id alone, the same field equals compares. The constructor comment says the empty-string defaults keep both hashCode and compareTo from throwing. Since the hash reads only the int id, null strings cannot make it throw, so only compareTo depends on those defaults. Stale comments like these invite someone to "fix" the hash to match the doc. That would break the contract with equals, because beans with the same id but different titles would then hash differently.

I am touching only the comments. The javadoc will say the hash uses the id alone because equals compares it alone, and the constructor comment will name only compareTo. No behaviour changes, so no new test is strictly needed. A useful test would still check that two beans with the same id but different other fields are equal and have the same hash code.